The ironSource ad test file imports `android.util.Log` and `org.junit.Assert.assertSame`, but nothing in the file uses either of them. The unused imports trigger compiler and lint warnings and clutter the header. They should be cleaned up so the test file builds without those warnings.

The test class in `com.ss.library.ad.ironsource` brings in `android.util.Log` and `assertSame` alongside `assertEquals`, `assertFalse`, `assertThrows` and `assertTrue`. I probably need to confirm by searching the file that neither is referenced anywhere. A `Log` call or a `Log` mock setup would count, and so would an identity check with `assertSame`. If one of them were used, deleting the import would break compilation instead of silencing a warning. Once I'm sure they're dead, the fix is just to drop those two imports. I won't touch the other assertions or the ISBanner, ISInitializer and listener imports.

This removes imports only, so runtime behaviour and the tests' meaning stay the same. No other file needs to change. I don't need a new test. The check is that the existing suite still compiles and passes, and that the unused-import warnings for this file are gone.